Several names in the video merge screen say something other than what the code does. The field that records whether all trimmed clips share one rotation is named as if it were about audio, so its comment has to explain that no audio is checked. The delayed task that resumes the trimmer timeline is named as if it hid an ad. The clip count, the aspect-ratio set and the index into ffmpeg's "time=" output have vague names. Readers choosing between merge paths are easily misled. The names should match the behaviour, and nothing should run differently.

Today `onAllTrimmed` walks `outputPaths`, reads each clip's size through `VideoInfoUtils.getVideoSize`, and puts width over height into `videoW_Hs` and the third entry into `videoRotations`. A single ratio sets `sameAspect`. A single rotation sets `sameAudio`. Both flags together go to `mergeSameVideos`, `sameAudio` alone goes to `mergeWithTsFiles`, and everything else goes to `mergeWithoutSameSize`. The logic is sound. The flag's name is the problem: a reader sees "same audio" gate the MPEG-TS path and forms a wrong idea of why that path is chosen. The comment that says "No audio is inspected here" only exists to correct the name.

The fix is to rename rather than to add more comments. I rename the flag to `sameRotation` and the set to `aspectRatios`. The comment then just says the flag is true when all clips share one rotation value, and the apology about audio goes away. I keep `sameAspect` as it is, since it already says what it means. The branch order and the calls to the three merge methods stay exactly the same.

The runnable posted in `onStart` is the same kind of problem. It is posted with a 2000 ms delay when `timeLine` is not null, and removed in `onStop`. Its body calls `timeLine.resume()`, and nothing I can see about it involves ads. I rename it `resetTrimmerTask` and update both the `postDelayed` and `removeCallbacks` calls and the comment in `onStart`. Those two calls have to name the same object, or `onStop` would stop removing the pending callback. The single field keeps that true.

The smaller renames help the same way. In the progress parser, `temp` becomes `index`, because it is the position just past "time=". The substrings at offsets 0, 3, 6 and 9 stay the same, and the comment already describes them in terms of that position. In `noSameMerge`, `wsize` becomes `clipCount`. It is read once from `outputPaths.size()` and then drives both the per-clip loop and the branches for 2, 3, 4 and 5 clips. The new name makes it plain that those branches depend on how many clips there are.

These are renames only. The main risk is a reference I miss. `sameAudio` and `hideAdRunnable` are fields without an access modifier, so other classes in the same package could read them. I still need to search the project before I trust that the file compiles on its own. Reflection or string-based lookups by name seem unlikely for these, but a text search would show them too. The local variables cannot leak out of their methods. I am not changing any field's default value or where it is reset, so whatever those flags do today across repeated calls stays the same.

A test should show that behaviour did not change. Clips with one aspect ratio and one rotation should still go to `mergeSameVideos`. Clips with mixed ratios but one rotation should go to `mergeWithTsFiles`. Mixed rotations should go to `mergeWithoutSameSize`. A progress line containing "time=00:01:02.50" should still parse to the same number of seconds. Beyond that, a clean build and a run of the existing tests are the main checks.